The map overlay has several rendering and bookkeeping glitches. The collision range circles around a unit are drawn twice as large as the distance they are meant to show. The type label for units is drawn far above the unit icon instead of beside it. When shells are removed during the per-tick update, the shell that follows each removed one is skipped. Admiral units that do not belong to the player get no icon assigned. All four should behave correctly so the tactical display is accurate.

The range circles start from a pixel radius computed by Geo.metersToRadius. An oval is built from the actual point plus or minus that radius, and canvas.drawCircle is then called with oval.width(). drawCircle takes a radius, and the oval's width is the diameter, so both the max-range and min-range (200 m) circles come out doubled. I'll pass oval.width() / 2 for both and fix the comment so it no longer describes the full width. I'm keeping the existing radius > 25 and radius < 5000 guards. In the non-admiral label branch, yname is actualPoint.y - 64, which pushes the type text well above the icon, while xname already places it just to the right of the icon. Changing the offset to 6 lines it up with the icon.

In the shells loop, when a shell's result leads to writeConsoleInside, the code calls shells.remove(i) and decrements size, but i still advances, so the element that moved into slot i is never processed that tick. Decrementing i after the removal fixes this and is the smallest change that fits the existing index-and-size loop. An iterator would also work but would mean restructuring the loop.

In the picture selection, an admiral whose side is "Player" gets group_surface, but any other admiral falls through with whatever picture held before, probably nothing useful. An else branch will load ship_freindly, the resource as it is named in the project. Tests should check that the drawn circle radius equals the computed pixel radius, and that two consecutive shells that both get removed in the same pass are both handled.